The helper that reads a view's displayed text lives in LoginProcessTest, yet other test classes such as PreferencesTest and UserInfoTest reach into that class to use it. A general screen-reading helper should sit with the other shared test utilities, so tests do not depend on an unrelated test class for plumbing.

Right now LoginProcessTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns getText(). PreferencesTest and UserInfoTest call it as LoginProcessTest.text, which couples them to the login test class for something that has nothing to do with login. The shared helper class Host already holds screen utilities like tap and openedPage, so text belongs there. I keep it static with the same signature, and keep it package-private like the other Host helpers, so every call site changes only its qualifier. Host needs an import of android.widget.TextView. LoginProcessTest then loses both the helper and its android.app.Activity import, which was only there for that method's parameter.

I am not changing behaviour. Some asserts compare a String against the CharSequence directly and others call toString(). I leave those as they are so that no assertion's meaning shifts. The existing tests are the check: they should pass unchanged once every caller uses Host.text. Along the same lines, Start can get its Context from Host.app() rather than RuntimeEnvironment, assuming Host.app() returns the same application.